The sound effect screen loads a layout and view IDs that no longer match the app's resources: effect_modes, effect_back and Effect_list. The screen should open again, with its back button and preset list working, against the current sound effect layout. The raw effect-name list should also carry an element type.

Right now onCreate in Sound_effect inflates R.layout.effect_modes and looks up R.id.effect_back and R.id.Effect_list. The project's resources now name these sound_effect, sound_comeback and sound_listview. The same renaming is happening across the other screens: Sound moves to R.layout.sound and the verticalSeekBar IDs, Music_list to list_local_addmusic_track, and MusicFragment to new view and string IDs. I'm pointing this activity at the current names and not renaming the XML back, because the other screens are being moved to the new resource set in the same pass. The findViewById casts stay ImageView and ListView. I still need to check that sound_comeback is really an ImageView in that layout, or the cast fails at runtime.

While I'm here, I'm typing effectNames as ArrayList<String>, matching playlistNames in MusicFragment. It only holds preset names. The order and spelling of those names must still match what Sound.applyPreset checks, otherwise the bars don't change. A quick test should open this screen, confirm both views are non-null, and check that tapping back and tapping a preset still work.